Other parts of the app cannot read the manager's current-play-id LiveData through an ordinary getCurrentPlayIdData() call. Playing a saved mix also means passing its id through an unclearly named argument. Callers need both to be plain and readable so mix playback and play-state observation are easy to wire up.

MultiplePlayersManager exposes currentPlayIdData as a Kotlin val. Its JVM getter is already named getCurrentPlayIdData. If I declare a plain function with that name, the two collide as a platform declaration clash. So I give the property getter its own JVM name, currentPlayIdDataValue, and add getCurrentPlayIdData() returning the same LiveData. Renaming the property instead would break every Kotlin caller. With this approach, Kotlin code keeps using the property, and Java-style callers get the method. Both reach one object, which a test should pin down by checking identity. Java code that already calls getCurrentPlayIdData() keeps compiling and now resolves to the function.

For mixes, the existing playWhiteNoises takes the mix id through its notPlaying parameter, which reads oddly at call sites. I add a documented overload taking mixId that forwards it as notPlaying. That keeps a single implementation. I still need to check the existing signature's types and defaults so a positional three-argument call doesn't become ambiguous. A test should assert the overload behaves exactly like passing notPlaying = mixId.